The light-path drawing code still depends on the screen's old atlas object for the current stage and for its handle textures, and on the screen's count for the level id. The screen is being rebuilt around a toolbar of buttons, and the angle table's lookup now goes by a different name. So this class no longer matches its collaborators. It should read the selection and the handle textures from wherever the reworked screen keeps them. Control points and handles must still appear only for stage 1 and level 8, and refraction angles must be computed as before.

Two things in this class depend on outside code. In the refraction step, the angle between the incoming ray and the surface normal is the difference of two AtanTable.atan2 calls: one on v1 and one on the chosen normal n. The result feeds the refraction logic that compares line.scale against the refractive index. In the render pass, once the shape renderer ends, stage comes from application.screen.atlas.getStage() and levelID from application.screen.getCount(). Only when stage == 1 and levelID == 8 do we draw control points, beam handles and endpoint markers, using application.screen.atlas.textures at indices 0, 1 and 2.

The screen is moving to a toolbar made of button widgets, built from a UI file. Each button gets an id equal to its position in the loader's list, and half alpha in its tint marks a chosen tool or a lock. The selection state and the small handle textures now belong to that toolbar. So I read the stage from application.screen.toolbar.getMode(), the level id from application.screen.getMode(), and every handle texture from application.screen.toolbar.textures. On the angle side, I call AtanTable.approxAtan2 in place of atan2 and keep the same arguments, including the odd "- 0" terms. Changing those would be a separate cleanup.

The obvious alternative is a thin getStage or getCount wrapper on the new screen so this file stays untouched. I'd rather not do that. It would keep two names for the same state, and the control-point condition is the one place the meaning matters. I also thought about caching the texture array in a field. But the render code already looks it up on every draw, and going through the toolbar each time keeps it correct if the screen rebuilds its toolbar.

The risky part is meaning, not compiling. The condition stage == 1 && levelID == 8 only keeps its effect if toolbar.getMode() returns what getStage() did and screen.getMode() returns what getCount() did. I still need to check how those modes are numbered in the reworked screen. In particular, a mode taken from widget ids starts at 0, and that would shift every value. The same applies to the texture indices. Slot 0 has to stay the point marker, slot 1 the beam handle and slot 2 the control handle. Otherwise the rotated handles drawn through findBeam will show the wrong image. The comments about findBeam returning null still hold. This edit changes which handles exist for kinds 2 and 3 no more than it did before.

For the angle, I need to look at approxAtan2 itself. I want to see its output range and its accuracy near the axes, because da is a difference of two results and any wrap or sign convention change would flip the refraction direction. The exact float equality on line.scale is unaffected, since it never touches the angle.

Tests should pin down three things. First, handles and control points render only for toolbar mode 1 together with screen mode 8, and not for neighbouring values. Second, each handle uses the expected texture slot. Third, for a few fixed ray and normal pairs, da from approxAtan2 stays within a small tolerance of the exact angle difference, including cases where the ray crosses the negative x axis.